The Bluetooth link for versus play shows its status and error messages in Chinese ("searching", "connecting", "no device found" and so on) while the rest of the game is in English. An English player watching the connection panel cannot tell what is happening or why a match failed. Those texts should read in plain English, like the menus. The link's public methods also use names that don't match how the battle screen thinks about a session (hosting, joining, reading one message, closing it). They should be renamed to match, so callers read naturally, with behaviour unchanged.

The connection class has a server path and a client path, each started on its own thread. A reader loop publishes one received message at a time under inputLock and then waits until the consumer releases it. While it works it sets statusText, which the battle screen draws on its connection panel above a progress bar. Every one of those status strings is Chinese, and so are the exception messages thrown when no device is found, no game service is found, or no URL opens. I suspect the exception text reaches the player somewhere too, but I still need to check how the screen reports a failed connection.

The fix for the text is simple: translate each message. "Waiting for a player...", "Searching for phones...", "Searching phone i/n" with the same counter, "Connecting...", "Connected", and the three failure messages. The device-found callback keeps its running count in parentheses. I'll keep every format and placeholder as it is, since the screen lays them out in a fixed panel. The panel starts at x 20 inside a frame 188 wide, so the strings need to stay short. "Searching for phones (n)" is the longest and should still fit, but that is worth a look on the device font.

The second half is naming. startServer, startClient, disconnect, writeValue, getMessageType, getInput, readValue and clearMessage describe the mechanism, not the session. I'm renaming them to host, join, close, writeInt, messageType, openMessage, readInt and closeMessage, so a message is opened, read and closed, and the session is hosted, joined and closed. I considered keeping the old names as thin wrappers, but that doubles the public surface of a small MIDlet class for no gain. A straight rename is cleaner as long as every call site moves with it. There is no clash to worry about. The class implements Runnable rather than extending Thread, so join does not shadow Thread.join, and writeInt on this class simply forwards to outStream.writeInt.

Behaviour must not move. host sets state 1 and join sets state 2, and both clear stopped and start the thread. close still returns at once when state is 0, and it still clears inType and currentInput and notifies inputLock, so a reader parked waiting for closeMessage wakes and fails on the closed stream. readInt still returns -1 on failure and sets state 4. Since -1 can be a real value, callers still have to check the state. The comments that refer to clearMessage and disconnect must follow the new names, or the explanation of the wait/notify handshake becomes misleading.

Outside this class, the battle screen creates the connection with the service UUID and reads statusText. Its remaining calls, including host or join depending on isHost, message polling, reading and releasing, and closing on exit, all have to be switched to the new names. The project won't compile otherwise, so the build itself catches a missed call site. I'll also search the project for any other users of the old names.

A test should pin the contract rather than the radio. After host the state is 1, and after join it is 2. close on an idle connection leaves state 0 and does nothing else. With a message published, messageType and openMessage return it, and closeMessage resets the type to -1 and clears the stream. readInt on a failed stream gives -1 with state 4. A check on statusText after each phase would also stop untranslated text from creeping back.